The type dispatch in the AI generate adapter is hard to follow because most generator entry points have names that say nothing, or the wrong thing, about what they produce. The video-title branch calls something named like a generic start routine. The video-script branch calls a "product form" generator. The social-media branch calls one named after video. Numbered continuation functions cover the Facebook, AIDA and command paths. A comment near the count picker also names a task that is not what the command type launches. Each type's generator should carry a name that matches its output, and the request each type sends must not change.

Today the `when` on the type literal sends each type to a coroutine or suspend function. Several targets are misnamed. `StartGenerateCoroutine` serves the video-title type. `generateProductForm` serves video scripts. `generateVideo` serves social-media posts, and `generateProductName` serves the Red Book note body. `StartGenerateContinuation7`, `StartGenerateContinuation8` and `StartGenerateContinuation9` serve the command, Facebook and AIDA types. Anyone checking which API a type calls has to open each file to find out. The comment above `ViewUtil.goneIf` still refers to `GeneratePromptTask`, but the command type actually launches the continuation-7 function. So the comment is stale too.

I want to rename the targets, not restructure the dispatch. The string literals and the launch pattern stay the same. Class-style targets like `VideoTitleGenerateCoroutine` are still constructed and invoked with the scope. Extension functions are still called directly inside `launch`. Renaming keeps the risk small. Folding everything into one style would touch far more call shapes for no behavioural gain. The new names are `VideoTitleGenerateCoroutine`, `generateVideoScripts`, `generateSocialMediaPosts`, `generateNoteContent`, `generateFromCommand`, `generateFacebookCopy` and `generateAidaCopy`. The comments at the top of those files should change with them, for example the "product" labels on the script and note-body helpers.

The Facebook and AIDA pair needs the most care. The file that holds `StartGenerateContinuation8` calls `generateFacebook`. The file that holds `StartGenerateContinuation9` calls `generateAida`. If I rename each file's function in place, the names can end up attached to the wrong body. So whichever file ends up as `generateFacebookCopy` has to call `generateFacebook`, and `generateAidaCopy` has to call `generateAida`, each with its matching comment. The FB branch must still reach `generateFacebook` and the AIDA branch `generateAida`, exactly as now. Other callers of the old names elsewhere in the project still need a look so that nothing breaks at compile time.

A test should pin the mapping from each type literal to the API method it reaches, for all seven renamed cases. The Facebook and AIDA cases matter most, because a swap there would still compile and produce plausible output. It should also check that the count dropdown stays hidden only for the command type. The check that the progress bar hides on both success and failure can probably stay as it is, since the function bodies are otherwise untouched.